The order preview dialog inflates its layout but keeps no way for callers to reach that view. Printing needs to render the previewed order into a bitmap, so callers need access to the inflated preview. The title preview dialog needs the same access.

Right now PreViewOderDialong inflates R.layout.dialong_previewoder into a local View inside its setup, hands it to the PopupWindow, and drops the reference. Only btnCancel and btnOK are reachable from outside. A caller that wants to print what the user just previewed has no handle on the content view. Digging through the PopupWindow's content would depend on how the popup wraps it, so I'll just keep the inflated view in a field and expose it through a getter. PreViewTitleDialong gets the identical treatment, so both dialogs offer callers the same method.

The field is null until the dialog has been set up. I'll document "Null before showDialong" on the getter, and callers have to respect that. The bitmap helper handles a view that has zero width or height by measuring and laying it out first, so grabbing the frame before it is drawn is still usable. A test should check that after showDialong the getter returns the same view the popup shows, not null, and that rendering it gives a non-empty bitmap.